The choose-account popup activity has local variable names that are hard to read and in one case misleading. The inflated row in the login-type loop is called `ll`, the subtitle text view is called `usbNameTv` even though it shows the type's sub-name, and the popup width in the customer popup is a snake_case local, `pop_window_width`, unlike the camelCase used everywhere else. I'd like these names cleaned up so they say what they hold and follow Java conventions. Nothing about the behavior, layout or click handling should change. This is purely for readability and easier maintenance.

In the loop over `chooseTypes`, each `HysChooseType` inflates `hys_pop_choose_item` into a `LinearLayout` held in `ll`. The code finds the icon, name and sub-name views, fills them from the type, attaches a click listener that calls `loginByType(type.getId())`, and adds the view to `includeLl`. The subtitle view is stored as `usbNameTv`, yet it gets `type.getSubName()`. That name probably came from the resource id `usb_name_tv`, and it reads like something to do with USB. Separately, `showCustomerPopup` reads the popup width dimension into `pop_window_width` and casts it to int for the `PopupWindow`.

I'll rename `ll` to `row`, `usbNameTv` to `subNameTv`, and `pop_window_width` to `popWindowWidth`. It's tempting to also rename the layout id `usb_name_tv` itself. I'm leaving it alone because it lives in the XML layout and possibly in other layouts or code. Touching it would widen a purely local cleanup into a resource change. The Java name can say "sub name" while still looking up `R.id.usb_name_tv`.

All three variables are locals, so the renames can't leak out of their methods. The one thing to check is the anonymous `OnClickListener`. It captures `type`, which is final and stays unchanged. It doesn't reference `ll`, so renaming the row variable doesn't touch the closure. Every use of each old name inside its method has to be updated, including `includeLl.addView` and the `PopupWindow` constructor argument. Otherwise the code won't compile, and a successful build is the main check. No new test is needed. An existing UI or smoke test that opens the chooser, confirms each row shows its icon, name and sub-name and logs in on tap, and opens the customer popup at the dimension width would confirm nothing changed.